FileUtil.copy gives callers no way to tell whether a copy worked. Any error during the copy is silently swallowed, so a failed or partial copy looks the same as a successful one. Callers need to learn of failure so they can react, for example by retrying or reporting an error.

Right now copy returns void. When source and target resolve to the same absolute path it returns early. Otherwise it opens the streams, copies, and closes them, and the catch block does nothing. The cause of the problem is simply that the signature has no channel for an outcome. I am changing the return type to boolean rather than rethrowing, because rethrowing would force every existing call site to handle a checked exception. A void caller that ignores a boolean keeps compiling unchanged.

The same-path case should return true, because the target already holds the content. The success path returns true after both streams close. The catch returns false, and the finally still closes whatever is open. A test should cover a normal copy (true, identical bytes), copying a file onto itself (true, content untouched), and a missing source (false). It is probably worth checking whether callers should now start acting on the result.